The XPath test class is hard to read because its names don't match what they hold. In the verse-listing loop, the variables called book, chapter and testament actually hold the verse number, chapter number and book title. Other names are misspelled (the "formated" text variables) or vague, like a public node-to-string helper whose name talks about expanding an XPath. Many methods also copy the XPath string into a throwaway local before compiling it. Please make the names say what the values are and remove the needless aliases, without changing any output or behaviour.

Right now the class reads an XML Bible through XPath in several near-identical methods. Each one takes an `xpString` (or `xp`), copies it into a local `String expression`, and compiles or evaluates that copy. One method goes further: it copies `xp` into `xpString` and then into `expression`. Those copies carry no meaning and make every method look as if something happens to the expression before it is used. I can drop them and pass the parameter straight to `compile` or `evaluate`. The argument values don't change, so results stay identical.

The misleading part is the loop that formats matched verses. It takes `nnm`, the attributes of the matched node, which the existing comment says is the verse. It stores the first attribute's text in `bookName`. The parent's first attribute goes into `chapterName` and the grandparent's into `testamentName`. Going up from a verse, those are really the verse number, the chapter number and the book title. The output line then prints testament, chapter, book and text, which is book, chapter, verse and text. I'll rename the three to `verseNumber`, `chapterNumber` and `bookTitle` and keep the concatenation order exactly as it is, so the printed line doesn't move. I also want to drop the `.toString()` calls on `getTextContent()`, since it already returns a String. Here the nodes are attributes, whose text content is their value rather than null, so the try/catch still behaves the same. If an attribute is missing, the assignments stop at the failing step and the later names stay empty, as the comment says.

In `main`, the result of `getBookTitleName` is stored in `formatedTestamentText`, but it is a book title, so I'll name it `bookTitle`. The verse result gets the spelling fixed to `formattedVerseText`. The public method `expanFullXpathFromNode(Node no)` doesn't expand any XPath. It runs an identity Transformer with the XML declaration omitted and returns the node as XML text. I'll rename it `nodeToXmlString(Node node)`. The printed message in its catch block still says "nodeToString", which now fits the name well enough, so I'll leave that text alone.

I considered folding the repeated parse-and-compile blocks into a shared helper, since the code clearly invites it. That would change structure and error-handling paths in several methods at once. This task is naming only, so I'll keep each method's body shape and just shorten it. The same naming sweep runs through the neighbouring XSLT and XPath helper classes in this pass (source variables called xml that hold XSL, a factory named like a setter). This class should match that style.

Renaming a public method breaks any caller that uses the old name. Before finishing I need to search the project for `expanFullXpathFromNode` and update every use. Local variable renames and the removed aliases have no outside reach. Error messages still print `xpString`, which is still the parameter in those methods. In the method where the parameter is `xp`, I need to check that no remaining line refers to the deleted `xpString` local.

For testing, the key point is that behaviour is unchanged. A test should feed a small Bible document with book, chapter and verse attributes through the search-and-format path and assert the exact "book chapter verse text" lines. It should also cover a node missing a parent attribute, to confirm the empty-field fallback. Another test should check that `nodeToXmlString` on a simple element returns its markup with no XML declaration. The existing `main` run should print the same title and verse as before.